The J6 app-start test, where Continue on a machine that is in use elsewhere logs it in here and opens the job list, ends each round by calling AppUtils.logOut directly. No user logs out that way, so the test never shows that the menu logout works. Each round should log out through the menu as a user would, then OK, and come back to sign-in before the next round. This must hold for both organisations: the Ops Center one, which uses the four-square menu, and the legacy one, which uses a drawer.

Today the J6 test loops over two logins, legacy org 4100 first and then Ops Center org 4200. For each it signs in, checks that the job list opens and that the server snapshot records the operator, then calls AppUtils.logOut(home). That helper skips the UI completely, so the test proves nothing about how a user actually leaves a machine. SignOutTest logs out through the four-square menu: it clears WebAuthClient.USER_PROPERTY, clicks R.id.menu_fs_menu, clicks the Logout string, then clicks OK. Its version only covers the Ops Center layout.

I want a private logOut in this test that copies that user path but also handles the legacy organisation. After clicking menu_fs_menu I try Launcher.click on the logout text. If that fails, I assume I'm in the legacy drawer. I get the ListView left_drawer and perform an item click on its last row, which I believe is Logout there. It's worth checking that the row really is Logout. The OK dialog may take time to appear, so I poll Launcher.clickDialog("OK") up to 10 times with short runs in between, instead of one fixed wait. Then I let things settle and call Launcher.next() so the sign-in screen is actually started before the next round.

I'm also swapping the loop order so the Ops Center login runs first and the legacy one second, and updating the Javadoc to match. The state after a four-square logout should be a clean start for the drawer path, though I haven't confirmed the order is required. The test should still pin down, for each round, that the job list opens and the server login names the right operator. It should also show that each UI logout really completes, since otherwise the second signIn would fail.